The browsing-history screen (GardenHistroyActivity) talks to its libraries through short, unclear names such as `k`, `e_2`, `h_2`, `c_2.a(...).e()`, `adapter.b()`, `mRefreshLayout.m(...)` and `mProgressLayout.a(...)`. These are not the public APIs of the adapter, image-loading, refresh-layout and progress-layout libraries the app uses, so the code is hard to read and hard to build against those libraries. The screen should call each library through its documented classes and methods. What the user sees should not change: refresh and paging, pausing images while scrolling, row taps and the empty and error pages.

Today the activity turns off pull-to-refresh on its SmartRefreshLayout and registers itself as the refresh and load-more callback. While the list is dragging or settling it pauses both Fresco and the second image loader, and it resumes them when scrolling goes idle. A child-click listener bounds-checks the position against the adapter's list and then opens the entry by its type. Type 1 parses `getBeanId` with `parseInt`, types 2 and 7 parse a ShareDataBean, and unknown types do nothing. Every `onStart` clears the "no more data" flag and reloads. A page with fewer than 10 results marks loading as finished. `hideLoading` ends both the refresh and the load-more spinners. The empty and error states go through ProgressLinearLayout.

The trouble is that every one of these calls goes through a name that says nothing. A reader cannot tell `b(false)` from `m(false)`. The two callbacks `a(h_2)` and `b(h_2)` can only be told apart by a comment. These names do not match the published APIs of BGA's adapter, Glide, SmartRefreshLayout or ProgressActivity, so the code cannot be maintained against those libraries. Other screens need the same fix, probably with the same mapping, for example the recommend list, the group message list and the news fragment. I want this file to match them.

My plan is a strict one-for-one rename. I won't restructure the code or wrap the libraries in helpers. A wrapper would hide the same calls one layer deeper and would differ from the sibling screens. A pure rename keeps the behaviour easy to check, one call at a time.

The mapping has to keep the meaning of each call, and that is the risky part:
- `a(h_2)` reads the last entry's update time and loads the next page, so it becomes `onLoadmore`. `b(h_2)` reloads, so it becomes `onRefresh`.
- `adapter.b()` reads the list and becomes `getData()`. `adapter.c(histories)` hands over the backing list and becomes `setData`. It must still be the same reference, because later deletes and appends go to `histories`.
- ProgressLinearLayout's `a(...)` is overloaded. The three-argument form is the empty page (`showEmpty`), the five-argument form with a click listener is the error page (`showError`), and the bare form is `showContent`.
- On the refresh layout, `b(false)` becomes `setEnableRefresh`, `m(...)` becomes `setLoadmoreFinished`, `n()` and `o()` become `finishRefresh` and `finishLoadmore`, and `r()` becomes `autoRefresh`.
- For Glide, `e()` is resume and `c()` is pause, and they must stay on the idle and the dragging/settling branches respectively.
- The class now implements BGAOnRVItemClickListener and OnRefreshLoadmoreListener. The `@Override` annotations will catch any callback whose signature I get wrong.

A few comments still mention `a(...)`, `b(...)` and `m(true)` by their old names. They will read oddly after the rename and deserve a look, but they don't affect behaviour. Other files that use the same adapter and layouts probably need the same treatment, and any place that builds this adapter or relies on `c()` semantics still needs checking.

A test should pin down the following:
- A page of 7 results disables load-more, and returning to the screen re-enables it.
- A load-more request uses the last row's update time.
- Scrolling pauses image requests and going idle resumes them.
- A type 1 row opens by id.
- An error with an empty adapter shows the error page, and its reload button shows content and triggers a refresh.
- An error with rows already loaded leaves them visible.
- `hideLoading` stops both spinners.